When loading notifications fails, the screen shows nothing. No message appears and the loading indicator stays up. Users should see a generic error message and the loading state should end. Otherwise a failed load looks like an endless spinner and gives no feedback.

In NotificationPresenterImpl the subscriber's onError is empty, so a failure is swallowed. The view never gets a callback, which means showLoading is never balanced by hideLoading and the user gets no hint that anything went wrong. Other presenters have the same empty handlers. I'm treating them alike: when the view is attached, show the shared R.string.and_error_occured message through getView().showMessage.

Here I also call hideLoading, because the notification screen has a loading state to clear. NotificationActivity overrides hideLoading to reset isDataLoading, so a failed page load no longer blocks later scroll-triggered requests. I guard with isViewAttached() so a late error after detach does nothing. I call showMessage directly instead of handleApiError; either shows the same message here. A test should check that an error from the data source leads to showMessage with that string resource and to hideLoading when the view is attached, and to no view calls when it is detached.